In the item selector, the add button's price is formatted with the device's locale rather than the market's currency. On an en-US phone a UK menu shows dollars on the button while the selector's rows show pounds. The button should show the market's currency, as the rows already do.

ButtonsBinder.bind formats buttonData.price by calling PriceFormatter.formatPrice with Locale.getDefault(). That makes the currency symbol depend on where the device is, not on the market the menu belongs to. The rest of the selector probably formats through a MoneyFormatter tied to the market's Currency, so the two disagree. I'll have the binder take a MoneyFormatter in its constructor and call format(buttonData.price). I prefer this to passing a fixed locale into PriceFormatter, because the currency belongs to the market, not to a locale. The injection code already has a money formatter that it can pass in.

Every place that builds a ButtonsBinder has to change. That means ItemSelectorInjection and the buttons view test, which can use a GBP formatter. An end-to-end test should run under an en-US qualifier and check that priceTotalTextView reads "£9.50", then "£12.50" after the size is chosen. It should also check that the button's content description ends with the same pound price.